Opening a task item from the progress list (or the pending list) loses the item's tags. The detail screen gets the id, seq and code, but not the tag values or tag names. It needs these to show and use the tags the server already returns for each list entry.

In TaskProgressActivity, the server response is turned into list items by copying id, formId, memberId and similar fields one by one into a new item, which is added to mList. The item has no tag data, so when the user taps an entry, the intent carries proid, seq and code but no tags. The response entries already expose getTags() and getTagsName(), so the data arrives and is simply dropped. I'll copy both into the item through setTags and setTagsname, and pass them to the next screen as "tags" and "tagsname" extras. The receiving activity then reads them the same way it reads the other extras.

TaskDaiActivity builds the same intent, so it must pass the same two extras under the same keys, or the detail screen sees tags from one entry point only. The list item class probably needs the new tags and tagsname fields, which is worth checking. Tags may be null for some entries, and putExtra with a null string is fine, but the receiving side should cope with a missing value. A test should open an entry that has tags and assert that the launched intent carries the matching tags and tagsname values.